The crash handler carries fallback paths that our app never uses: it remembers and forwards to a previously installed handler, and it quietly skips writing the log when the directory is unset or cannot be created. Every caller supplies a log directory and a listener. I want a simpler handler where calling init always installs it, every crash is logged, and the listener always decides what happens next.

Right now `init` only installs `CrashHandler` as the default handler when it is not already the default, and in that case it stores the previous handler in `mDefaultHandler`. `uncaughtException` saves the log, then calls `mListener.handlerUncaughtException()` if there is a listener, and otherwise hands the crash to `mDefaultHandler`. `saveCrashLog` returns null when `mCrashLogDir` is null, or when the directory is missing and `mkdirs` fails. Because our callers always pass a directory and a listener, the forwarding branch never runs, and the stored handler and the guards just add state and branches to reason about.

I plan to drop `mDefaultHandler` and the "already installed" check, so `init` simply sets the handler. Calling it again just reinstalls the same instance, which is harmless. `uncaughtException` will always call the listener. `saveCrashLog` will call `dir.mkdirs()` without checking the result and let the existing try block deal with a write that fails. The tradeoff is that the handler now requires a non-null listener and directory: a null listener throws inside the handler itself, and a null directory throws when the `File` is built. So I still need to check every `init` call site to confirm that both arguments are always provided. A test should confirm that after `init` the default handler is this instance, that an uncaught exception writes a `crash-*.log` file into a directory that did not exist yet, and that the listener is called.